When a user picks "退货" or the other option on the return selection screen, the commit screen opens with only a type. It has no order or order-product id, so it cannot find the product to show the refund amount. Both options should carry those ids.

Right now each option on ReturnSelectActivity builds an intent for ReturnCommitActivity with only a "type" extra. The view 2131559020 sends 0 and refund_button sends 1. Both start it with request code 0, and onActivityResult only checks RESULT_OK. ReturnCommitActivity, however, queries the order, includes its orderProducts and looks for productId among them. If that id isn't part of the order, it calls finish. Without the ids, the commit screen cannot load a product, and refundAmount stays 0.

I'll move each handler into its own small listener class that holds the activity. Each one starts ReturnCommitActivity with its type plus the order and order-product ids. The request code stays 0, so the result handling is unchanged. The ids probably come from this screen's own intent. I still need to check the extra key names ReturnCommitActivity reads. I also need to decide what happens when this screen was opened without ids. A test should confirm that each button starts ReturnCommitActivity with the right type and both ids.